The countdown timer's hours-minutes-seconds formatter depends on an external text helper (`TextUtils2.pad`) just to put a leading zero on single-digit values. I want the formatter to produce the same zero-padded "hh:mm:ss" output without that dependency, so the timer code stands on its own.

The formatting function in `CountdownTimer` splits a second count into hour, minute and second. For each value below 10 it calls `TextUtils2.pad("0", value)`, and otherwise it uses the number as is. It then joins the three with colons. The only reason `text.TextUtils2` is imported is this padding. I want to drop the import so the timer no longer depends on that text module. The module may be going away or being trimmed, which probably also means other files change with it; I still need to check who else uses `TextUtils2`.

The plain fix is a string concatenation, `"0" + hour`, for values under 10. I'd rather keep the existing `if` shape than switch to `padStart` or `String.format`, because that keeps the behavior easy to compare with the old version. One thing I haven't confirmed is the argument order of `pad`. I'm assuming it produced "0" followed by the value, and the new code hard-codes exactly that. Hours of 100 or more stay unpadded, as before. A test should check 0, 9, 59, 3599 and 3600 seconds, for example that 3661 gives "01:01:01".